The article-chaining feed unit reads the fields inherited from its generated base class directly: cacheId, debugInfo, suggestedContent, articleChainingTitle and tracking. Other feed units are being moved to go through the generated accessors rather than the raw fields. This unit should be brought in line so that its cache id, debug info, title, attachments and tracking node all come from those accessors. Whatever the base class's getters return should be what this unit exposes.

Today getCacheId, getDebugInfo and getArticleChainingTitle return this.cacheId, this.debugInfo and this.articleChainingTitle. The attachment builder walks this.suggestedContent.nodes. The tracking ArrayNode is seeded from this.tracking. All of these touch the superclass fields directly. That couples the subclass to the generated field layout and skips any logic the generated getters carry. The sibling Instagram unit is being converted the same way, to getIgPffItems(), getTracking() and item.getPhotos(). I want this class consistent with it.

The overrides of getCacheId, getDebugInfo and getArticleChainingTitle now delegate to super. Calling the unqualified getter inside an override would recurse, so super is required there. getSuggestedContent() and getTracking() are not overridden here, so plain calls work. The existing caching of mCachedAttachments and mTrackingNode stays as it is. The nodes null/empty check is unchanged. If suggestedContent itself is null, .nodes would still throw, just as before. Other feed units in the package probably need the same pass, which still needs a look.

A test should build a unit, for example through the deserializer. It should check that getCacheId, getDebugInfo and getArticleChainingTitle match the base getters. It should check that the attachment list holds the suggested nodes in order, and that the tracking node wraps getTracking().